The dialog helper methods have names that don't say what they do. `prepareDialog` puts a title on a freshly built dialog, and `styleShownDialog` styles a dialog once it is shown. The names should state each step plainly so the dialog fragments that call them read clearly and stay consistent with one another.

In NumberPickerDialogFragment, onCreateDialog builds an AlertDialog. It resolves the title resource id from the `PARAM_TITLE_ID` argument and hands both to `DialogUtils.prepareDialog`. onStart then casts `getDialog()` to AlertDialog and, after `super.onStart`, calls `DialogUtils.styleShownDialog`. The helpers are getting clearer names, `applyTitle` and `applyStyle`, which match what each step does. I'm only changing the call sites. The arguments, the ordering after `super.onStart`, `setCancelable(false)` and the casts all stay as they are, so the behaviour should not change.

HtmlDialogFragment and ConfirmationDialogFragment call the same two helpers and need the same update, or the build breaks. I still need to search for any other callers of the old names. There is no logic to test. It's enough that the project compiles and the number picker still shows its title and styling when it opens.